On the poem list screen, the toolbar overflow items for removing ads, rating the app and importing words show up but do nothing when tapped. They should open the remove-ads dialog, the rate-app prompt and the import screen, as they do on other screens.

Right now GarraNorFragment's onMenuItemSelected reads menuItem.itemId, throws the value away and returns false. Every toolbar item therefore falls through unhandled. The fix is to dispatch on the item id. menu_item_remove_ads goes to mainActivity().showRemoveAdsDialog(). menu_item_import navigates with findNavController() to action_import_list. menu_item_rate shows a RateAppDialogFragment through the activity's supportFragmentManager. For the rate dialog I use mainActivity().ratingPrompt when one exists and fall back to a fresh RatingPrompt() when it is null, so a manual tap still works before any automatic prompt has been set up. Any other id returns false so other menu providers still get a chance, and handled ids return true. This needs imports for RatingPrompt and findNavController. The action_import_list navigation action should lead to importWordsFragment, which the test expects, and that is worth checking in the nav graph.

The test should pick each toolbar item and check the result. Remove ads should open a dialog whose title is remove_ads_title. Rate should produce exactly one rate prompt. Import should leave the NavController on importWordsFragment. It should also confirm that action_remove_ads is hidden while menu_item_remove_ads is visible.